The test methods for the message helpers carry numeric prefixes such as j1 through j7 in the message center helper tests, j8 in the message channel tests and j9 in the message utility tests. The prefixes say nothing about behaviour, make the names harder to read in reports, and hint that the tests must run in a fixed order, even across classes. Please give these tests plain descriptive names that state only what each one checks. Every test should still pass on its own and in any order, with what it asserts unchanged.

Right now each test method in the message center helper test class starts with a numbered prefix: j1SendMessageToAdminAndBusinessUserWithLink, j2SendMessageByPartnerUser, through j7PublishMapBySectionAndSupplier. The numbering goes on into two other classes, with j8 on the channel and notify-type test in MessageChannelUtilTest and j9 on the saveBidMsgSend test in MsgUtilsTest. The rest of each name already describes the behaviour, so the prefix adds only noise and a suggestion of sequence.

A numbering that runs across three classes cannot promise anything by itself, because the runner does not order classes by method names. Within one class, alphabetical names would matter only if a method orderer is set. I still need to check whether the class has such an annotation or whether the tests share state that one test leaves behind for the next. The bodies suggest they don't: each one builds its own data through calls like save, template("sms"), template("email") and param(), and MsgUtilsTest calls Host.start() inside its own test. That makes order dependence unlikely, but I will confirm how the host is reset between tests before I rely on it.

I am dropping the prefixes and keeping each name otherwise as it is. I am not rewriting the names more freely, since the existing wording already matches what each test asserts, for example sendMessagesToOperatorsNeedsNotifyTypeAndHasNoSenderId. I am also not replacing the numbers with an explicit order annotation, because that would lock in a dependency that should not exist. The helper method names the tests call, including the misspelled sendMessagesToOpetator, stay as they are. Changing them is a production API change and outside this cleanup.

The edge case is a hidden order dependency. Without the prefixes, a name-based orderer would put publishMapBySectionAndSupplier before sendMessageByPartnerUser, so any test that quietly depends on data from an earlier one would start to fail. The check is to run each renamed test alone, and then run the three classes in different orders, and see the same assertions pass: getSendUserId returning Set.of(10L, 11L), getMessageChannels returning sms, yunzhijia and email in that order, and saveBidMsgSend returning a key for the stored record. No assertion or body changes, so the checks should hold exactly as before.